Screens such as the points order detail page resolve their "connect service" label through AppUtil.getString2, an unclearly named duplicate of the ordinary string lookup. Every screen and dialog should use the standard AppUtil.getString, so string loading goes through one path and is easier to maintain.

In initNavigationBar the code sets the title "积分订单详情". It then builds a TTTextView whose text comes from AppUtil.getString2(R.string.connect_service_str), gives it the middle font size and red color, and sets it as the navigation bar's right view. The same getString2 call appears in the other order, after-sale and refund screens, in the span-text dialogs, and in the share text in MallEvaluateActivity. Having two helpers for one job is confusing, and the "2" suffix says nothing about how it differs.

I am switching each call site to AppUtil.getString with the same resource id, and leaving the surrounding setup as it is. Before doing that, I still need to check whether getString2 does anything beyond a plain lookup, such as using a different context or processing the text. If it does, the labels or the span markup in the dialogs could change. Once no callers remain, getString2 can probably be removed. A test should confirm that the right view's text equals the connect_service_str resource.